The course material tests fragment identifies the standard assessment popup result with a bare literal request code, 47, in two places: where the launcher forwards its result and where the result handler decides whether to start the test. This magic number is hard to read and can drift from the value used elsewhere. The popup should be identified by the project's shared named request code instead.

Right now the `assessmentPopupLauncher` callback passes the literal 47 into `handleActivityResult`. That handler then starts the test only when the result is `RESULT_OK`, data is present, `LAUNCH_TEST` is true, and the request code equals either `THEMIS_ASSESSMENT_POP_UP` or 47. The two literals must stay equal by hand. Nothing explains what 47 means, and if either literal is changed without the other, this fragment silently stops reacting to the popup.

I'll import `QbankConstantsKotlin` and use its `ASSESSMENT_POPUP_ACTIVITY` in both spots. I'm choosing the shared constants object over a new private constant in the fragment, the way `THEMIS_ASSESSMENT_POP_UP` is handled, because the popup's request code probably belongs to the app-wide set. I still need to confirm that `ASSESSMENT_POPUP_ACTIVITY` actually equals 47, so behaviour is unchanged. I also need to check that it doesn't collide with `THEMIS_ASSESSMENT_POP_UP` or with other codes this handler checks. The Themis launcher path stays as it is. A test should confirm that an OK result with `LAUNCH_TEST` true from the assessment launcher still calls `startTest`, and that a false or missing extra does not.